When a project order comes from the server, its nested statuses, items and item statuses often leave out the id of their parent order or item. Those rows are stored unlinked, so the order's items and statuses cannot be found by order. Nested rows should take their parent's id whenever their own JSON omits it.

In DatabaseClient, the order-insert loop fills in a missing project_id from the message and then stores the order, its statuses, its items and each item's statuses. It copies no parent ids down, though. A status or item whose JSON has no project_order_id keeps whatever value it already has, and an item status with no project_order_item_id does the same. The rows go in, but they are not tied to their order or item. I'll follow the existing project_id pattern: when the field is zero or below, set it from the parent before the insert, using order.id for statuses and items and item.id for item statuses. An id sent explicitly stays as it is. I still need to check whether statuses can be null, since the loop skips null items but not null status lists.

The current test in DataLayerTest only counts rows, so it passes even when the links are missing. It should count _project_order_items and _proejct_order_statuses where _project_order_id = 1, and _project_order_item_statuses where _project_order_item_id = 2. The fixture JSON leaves these ids out, so this tests exactly the fallback.